Two explanatory comments in GameCanvas run past the line-length limit the rest of the file follows: one in the language-confirm key branch, one in the show handling. I want them rewrapped so they fit that limit and read consistently, with no change to behaviour.

GameCanvas has two comments that wrap badly. The first sits in the key handler, where KEY_NUM5 and the other select codes confirm the language choice. It explains that storing Framework.localeName and setting Framework.languageChosen sends later paints and keys down the game path. The second sits in the show handling. It explains that bits of Framework.notifyFlags decide whether resumeRequest (bit 0) and startApp (bit 1) run on every show. Both first lines run too long, and the break leaves only a word or two on the next line.

I only move the line break earlier in each comment and keep the wording as it is. Both comments are still accurate, so a rewrite would add nothing. No statements change, so nothing else in the file or project needs to follow. Because behaviour is untouched, there is nothing for a test to pin down beyond checking that the class still compiles.